The machine detail page lists the machine's product manual, but no test covers opening it. Tapping "VMC-850 产品手册" should open the manual as a PDF viewer that reports its page count. Without a test, a regression in the manual download or in the PDF viewer could slip through unnoticed.

CatalogJobsTest already drives the Category tab and the machine detail page through Robolectric against the fake ApiServer. It does not yet cover the manual link. I want a test that starts MachineDetailActivity for product(1, "11"), taps the manual's title text, expects PdfActivity to start next, and asserts that it shows "共 2 页". That pins both the navigation and the fact that the PDF is actually rendered from the served file, rather than only checking that an intent was sent.

The manual is probably saved to external storage before it is shown. So the app likely checks WRITE_EXTERNAL_STORAGE first and would stop or ask for it if it is missing. I grant that permission up front on the shadow application, which means importing android.Manifest and Shadows.shadowOf. The fake server also has to serve a manual for product 11, apparently a two-page PDF, and that still needs a look. The existing helpers tapText, next and shows should be enough, since they already wait for the activity to settle.